In ExcludeAdGameListFragment, the onSuccess callback for the game-card page names its list parameter `t`, which says nothing about what it holds. It should be named clearly, matching the descriptive names used in the similar callbacks elsewhere, so the filtering and emitting code is easy to follow.

Right now onSuccess(ArrayList<HomeGameCardBean> t, int id) gets the page of game cards and passes `t` to GameFilterManager.getInstance().removeFilteredItems. It then emits it with emitter.onNext and calls onComplete. The one-letter name gives no hint that this is the server's response for the page. Other callbacks across the app have the same problem with names like `d`, `s`, `o` and `i`. I am renaming those together so that the same kinds of values get the same names. For this list callback the name is `response`, the same as the sibling list fragment that does the same filter-then-emit work.

This is a pure rename. I don't change the signature types, call order, filtering, emission or the posted hiding of defaultLoadingView. The parameter is only used inside this method body, so no callers are affected, and `response` does not shadow any local there. Nothing new needs a test. It is enough that the code compiles and that existing behaviour stays the same, including pages that hold fewer than pageSize items after filtering.